The day-of-week lookups in ChecksumHelper and in several other helper classes compare the result of Calendar.DAY_OF_WEEK against bare integers 1 through 7. A reader has to remember that 1 means Sunday and 7 means Saturday. The comparisons should name the weekdays directly, so the mapping is self-evident and harder to get wrong, with no change in which string each day returns.

In ChecksumHelper, the method adds `amount` days to a Calendar and reads DAY_OF_WEEK. It then walks an if/else chain comparing that value to 1 through 7, each returning a fixed string, with a final fallback string. A comment explains that 1 is Sunday and 7 is Saturday. That comment is the only thing tying the numbers to days. The Calendar.SUNDAY through Calendar.SATURDAY constants carry those same values, so using them keeps every branch's behavior identical while making the code say what it means. I'll keep the if/else shape rather than turn it into a switch. That keeps the edit minimal and leaves the unreachable else fallback untouched.

The same literal-number pattern appears in other helpers. These are the other ChecksumHelper methods, ArrayHelper's Monday-first conversion, GeneralUtils, ItemHandler, DataHelper and EncodingHelper. They should get the same treatment so the codebase is consistent. Other places doing this probably exist and still need a look. A test should pin each weekday, Sunday through Saturday, to its current return string, so that the rewrite is proven behavior-neutral.